The ready menu on the doorbell view screen is not wired to the click handlers that actually exist. The function that builds it still refers to older action and listener names, and passes the activity where some handlers expect shared menu state. As a result, the disarm, arm-all and arming-option items, the favorites and access buttons, taps on the video surface and the favorite rows cannot be connected as intended, and the screen probably does not build. Each of these controls should be hooked up to the current handler it belongs with, so that the ready menu works again.

Right now `buildReadyMenu` inflates the arming items and favorites and attaches handlers by name. It uses `DisarmAction(activity)`, `ArmAllAction(activity, view)` and `ArmingOptionAction(view, it, activity, inflater)`. It sets the favorites, access and surface listeners to `FavoritesButtonClick`, `AccessButtonClick` and `SurfaceClick`, and it gives each favorite row a `FavoriteClickAction` built with the activity. These names no longer line up with the handler classes the rest of the code uses. For example, `ReadyMenuToggleClickListener` reaches the activity through `menu.activity` and not through an activity parameter. Nearby files are renaming listeners the same way, such as the settings activity's seek bar and click listeners, and the activity's `readyMenu()` now delegates to `buildReadyMenu`. So this builder has to match too.

The main change is signatures, not just names. The spin, toggle, arm-option and favorite handlers take a shared menu object, so I create one `ReadyMenuHandler(activity)` near the top of the function, next to the inflater. I then pass that same instance to `ReadyMenuSpinClickListener`, `ReadyMenuToggleClickListener`, `ArmOptionAction` and `FavoriteClickListener`. I could build a new handler at each call site, but one instance keeps whatever state the handler holds consistent across the access button, the surface tap and the favorites. Disarm, arm-all and the favorites-button toggle still take the activity directly: `ReadyMenuDisarmAction(activity)`, `ReadyMenuArmAction(activity, view)` and `ControlsToggleClickListener(activity)`. I should check that each constructor takes exactly those arguments.

The menu logic stays the same. A blank or null levels string still hides the arming menu. The disarm item still appears under its existing condition. Arm-all still shows only for area systems that are not all armed, and the per-option items still come from `armingOptions` only when everything is disarmed. The `ReadyMenuToggleClickListener` path should keep its order. Closing favorites restores `controls_layout`, and otherwise an active arming selection is closed via `isActive()`.

For testing, the project should compile with these references. A UI check should confirm each control does its job. Tapping the surface while favorites are open brings back the controls, and tapping it during an arming selection closes that selection. The access button spins the menu, the favorites button toggles the controls, and selecting a favorite or an arming option still triggers its action.